Several server-call paths misbehave. Credentials embedded in a URL are encoded in the wrong Base64 alphabet, so passwords whose encoding contains "+" or "/" are rejected. When offline, the progress dialog stays on screen. A response with no body, such as 204 or an empty 500, crashes the error path. ConnectionTask ignores methods other than POST and PUT, and sends their body anyway. A refused connection is reported as a 403 "Non authorized". Calls should authenticate correctly, clean up after themselves and report real failures, and tests should cover each of these cases.

NetworkManager builds the Basic Authorization header from url.getUserInfo() with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps "+" and "/" for "-" and "_", which the Basic scheme does not accept. The existing test uses "ann:secret", and that value encodes the same in both alphabets, so it never catches this. I will drop URL_SAFE and keep NO_WRAP. The test credentials should be ones whose standard encoding contains a "+", like "ann:s3cr~t". Then the expected header "Basic YW5uOnMzY3J+dA==" fails under the old flag.

On the offline branch, NetworkManager hands the "Internet unavailable" error straight to the delegate. No request runs, so nothing ever dismisses the progress dialog. I will cancel it and null the field before calling processFinish. The test should idle the main looper and then assert that no fragment tagged "NetworkManager" is left. That probably is the tag the dialog is shown under, but I need to confirm it.

For a non-success status, NetworkManager wraps connection.getErrorStream() in a reader. When the server sends no body, that stream is null and the reader throws. If it is null, I will read from an empty byte stream instead, so the delegate gets "". To test this, the local server needs a way to answer with no body. I will have "/status/NNN/empty" parse the code from a fixed three-digit slice, substring(8, 11), and return an empty answer. I will also send a response length of -1 when the answer is empty, because HttpServer reads 0 as chunked. Then a 204 on that path must yield "".

ConnectionTask only sets the method for POST and PUT. It writes the body whenever there are more than two parameters, so a GET or DELETE is sent as POST with a body. I will set the request method in the else branch. I will also base the body write on urlConnection.getDoOutput(), which only POST and PUT turn on. The test should connect with GET, including what is probably the timeout parameter "3000", and check the method and a 200. It should then connect with DELETE and check that the method arrives as DELETE and the body is empty.

ConnectionTask's exception handler tries to parse exc.getMessage() as a ResultError. A null message gives a null error, and any parse failure becomes a fixed 403 "Non authorized". For a refused connection that result is misleading. I will leave the catch empty. If the error is still null, I will build it from response_code, "Request failed" and exc.toString(), so the exception class appears in the message. Adding a finally block that disconnects the connection is cheap and avoids leaking sockets. The test can grab a free port from a ServerSocket, close it, connect, and expect code 0 and a message containing "ConnectException". That expectation assumes response_code stays 0 when nothing connects, which I should check. An empty 500 should still report code 500 and have no json_str.

The same pass includes some smaller robustness fixes. User.isOwner and isAdmin should compare the constant against getRole() so a null role does not throw. AppController should time with elapsedRealtime, because currentThreadTimeMillis is per-thread CPU time. MediaSelectActivityTest should release the player's playback thread and cover a video without a duration. None of these touch this test file.